The booking onboarding dialog no longer lines up with the shared dialog base class or with the models it reads from. The base class now uses different names for its lifecycle hooks: view tag, dialog touch handling and view setup. The event colour model and the attachment model have also renamed their fields. As a result the fragment fails to build, or its overrides are never called. The dialog needs to work as before: the same view tag, touches outside the scroll area close it, the buttons use the event's main colours, and attachment images load from their URL.

Right now the fragment overrides `viewTag()` with a nullable return, `onTouchOutside(event)` and `setupViews()`. It reads `args.eventColors.navBarBg` and `navBarText` for the button colours, and `imageUrl` from `AttachmentDomainModel` inside both image helpers. The shared `BaseDialogFragment` and the models have moved on, so these overrides and property reads no longer match anything. I'm bringing the fragment in line. `getViewTag()` now returns a non-null `ViewTag`, which is fine because it always returns `BookingOnBoardingViewTag`. The touch override becomes `onDialogTouch`, and setup becomes `setUpView`. The rest of the base class contract probably needs a quick check to be sure nothing else was renamed.

The colour source is the one real semantic choice. The event colours now expose `mainColor` and `mainTextColor`, not nav-bar colours. I'm mapping background to `mainColor` and text to `mainTextColor`. Both still go through `Color.parseColor`, so an empty or badly formed value would still throw, the same as it did before. For images I only switch to `url`. The existing logic stays as it is: when width/height is greater than 2, the image is tried from the offline cache, resized to a 450dp height with width kept in proportion, and a cache miss falls back to a network load. Otherwise the plain load is used. The touch logic also stays the same: a touch inside the nested scroll view's global visible rect returns false, and a touch anywhere else closes the dialog and is consumed.

Other call sites using the old model fields or base hooks have to change together with this. Tests should confirm three things: the button background and text take the event's main colours, a touch outside the scroll view dismisses the dialog and returns true, and both image paths load from the attachment's `url`.